The view-binding classes, such as ScreenRecordDialog_ViewBinding, declare that they implement butterknife's Unbinder but never provide unbind(), and they call lookup helpers from ad hoc packages (h2, binding) instead of butterknife's own. The module should compile cleanly against butterknife alone, and every binding should honour the Unbinder contract.

Right now ScreenRecordDialog_ViewBinding finds the Start and Skip buttons with ViewUtils.findRequiredView from h2 and attaches StartClickListener and SkipClickListener. It implements Unbinder but has no unbind(), so as long as Unbinder declares that method the class can't compile. The other bindings share the same two problems with the same or different helper classes (h2.ViewUtils, binding.ViewBindingUtils, binding.BindingViews). The same findRequiredView and castView calls appear to exist on butterknife.internal.Utils, so I'll switch the import and call sites to Utils and keep the arguments and description strings as they are.

This class binds no fields, so an empty unbind() is enough. I'm not adding null-outs or listener removal, because that would change how it behaves. I'll make the same change in the sibling bindings. The other helper packages still need a check before anything goes: if nothing else uses them, they can be dropped. A test should bind against a view holding both button ids and confirm that clicks reach onStartScreenRecord and onSkipScreenRecord. It should also confirm that a missing id produces a failure naming the method.